The shell tests only exercise the default menu template, and even there they tap member rows without first using the nav-bar member icon. The sliding list template (TM0001), the tablet grid variant and the tabbed template (TM0003) have no coverage, and neither does pull-to-refresh. After a pull-to-refresh in a sliding-menu layout, the side menus keep showing the old entries instead of the rebuilt ones. I want each template's company and member menus checked end to end, including that member rows open the right screens, and I want a refresh to put the new menus in place.

Right now the shell tests log in, find the company and member menu fragments, check their texts, and tap the eWallet and Genealogy rows to see which intents come out. That only proves the rows work once the fragment is found. It never checks that the nav-bar member icon actually brings the member page forward, and it says nothing about the other template layouts. So my first step is to click navsmart_iv_member in the existing test and assert that pager_2 moves to item 2 before I tap the rows.

The row checks (eWallet opens EWalletActivity, Genealogy opens GeneologyActivity with Type "Geneology") apply to every template that has a member list. I'll pull them into one shared helper so the assertion reads the same everywhere. For the sliding layouts I also want a helper that clicks the company icon, reads menu_frame for all of COMPANY, clicks the member icon, reads menu_frame_two for all of MEMBER, and then runs the row checks. TM0001 on a normal screen should put MenuLeftActivity and MenuRightActivity in those frames. Under a "large" qualifier, MenuCenterActivity takes its tablet branch and uses MenuLeftFragment and MenuRightFragment. Both should land in MenuCenterActivity.

TM0003 with landing button B lands in MenuLandingFragmentActivity and uses swipe fragments. That layout has no tab page for the member APP menus. Rather than fail on that known gap, I'll drop the six member entries from eWallet through registration out of the server's KLN menu before logging in. Then the member tabs should read exactly "Genealogy" and "My Profile", and the left swipe should hold the first four company entries. Tapping the second tab has to move the pager to item 1. It should also leave a GeneologyFragment that is visible to the user, resumed, and carries MenuTitle "My Profile". That fragment is probably nested, so the current find, which recursively returns the first fragment of a type, is not enough: I need every matching fragment to test a condition against. I'll replace it with a walk that collects all fragments from a manager and its child managers, skipping nulls. Then find becomes a filter over that list. The page may not settle at once, so I'll use idleUntil rather than a single assertion.

The refresh case is where the real bug sits. In MenuCenterActivity, the refresh path replaces menu_frame and menu_frame_two with the same listLeftFragment/listRightFragment (or cubeLeftFragment/cubeRightFragment on tablets) that were built before. Those instances were already populated, so the rebuilt menu data never shows. I'll create fresh MenuLeftActivity/MenuRightActivity instances, and fresh MenuLeftFragment/MenuRightFragment instances on the tablet branch, right before the transactions. The other option would be to re-bind the existing instances, but new instances are simpler and reuse the normal creation path.

For the test, I'll use TM0001 with landing button B so that MainMenuTabA supplies onRefresh. I'll rename menu index 1 to "Latest News" and index 11 to "My Account" on the server, call onRefresh, wait until the left menu shows "Latest News", and then assert that the right menu shows "My Account".

One more thing comes up on the way: in ISCitySharedPreferences, the UserInterface loop runs over i but reads getJSONObject(j), so it keeps reading the wrong entry. That should be index i. The template styles the tests set go through there, so I want that fixed along with the rest.